The home screen misbehaves after repeated use. The cart badge number gets smaller every time the count refreshes. Tapping the cart several times while developer preferences are still loading can open the shopping basket more than once. After the activity is recreated, the loading spinner can be tied to a dead activity. `showProgress` crashes if it is called before its dialog exists. The home banner broadcast receiver also keeps receiving while the fragment is paused. I want the badge size to stay stable, the basket to open once per tap, the dialogs to work reliably, and the receiver to stop listening when paused.

The cart badge sizing starts from `mCartNumberText.getTextSize()` and then shrinks the text for two- and three-digit counts. The multiply-by-ten-then-divide-by-ten step changes nothing, and the existing comment says so: the base is whatever size the text has right now. So each refresh shrinks from the size the previous refresh left, and the badge drifts smaller over time. The comment describing 20px going to 18px and then to 14.4px covers shrinking within one call. The trouble is across calls. I want one fixed base. The least invasive way is to store the first measured size as a tag on the view itself, keyed by `R.id.cart_number`, and to read it back each time. I keep the surrounding shape unchanged. Keyed tags need a real resource id, and `R.id.cart_number` probably exists for the badge, but that still needs a look. The `instanceof Float` check covers both the first call and a tag that holds some other type.

In the cart click path, when `DeveloperPreferences` reports `NotReady`, the code adds a fresh lambda observer to the status LiveData on every tap. None of those observers is ever removed until the view lifecycle ends. Several taps mean several observers, and each one calls `dismissLoading` and `jumpToShoppingBasket` once the status changes. A later status change can fire them all again. I keep a single observer in a field, `mPreferenceObserver`. I remove any previous one before adding the new one, and the observer removes itself, then clears the field, as soon as the status leaves `NotReady`. It has to be an anonymous class, not a lambda, so it can call `removeObserver(this)`. Removing from inside `onChanged` is allowed by LiveData. It stays bound to `getViewLifecycleOwner()`, so a destroyed view still drops it. A stale field value left behind is harmless to remove later.

`showLoading` caches a static `progressDialog` and builds it only when it is null. `dismissLoading` never clears it, so after a rotation or a new activity the old dialog, bound to the old activity, gets shown again. I rebuild the dialog when its owner activity differs from the one passed in, recording the owner with `setOwnerActivity`. I also null the field on dismiss, so the next show always starts from a fresh dialog for the current activity. Both methods already swallow exceptions, so I leave that as it is.

`showProgress` dereferences `dlgProgress` straight away. If nothing has created it yet, that is a NullPointerException. A lazy null check that creates the dialog from `getActivity()` fixes it. I should check where `dlgProgress` is normally created, so I don't end up with two construction paths that disagree.

The `onPause` hook stops the slideshow but leaves `mShowHomeBanner` registered with `LocalBroadcastManager`. Banner broadcasts then reach a paused fragment. I unregister it there, using the same app-level context as the registration. I need to confirm the registration happens in `onResume` and not `onCreate`. Otherwise a pause-and-resume would leave the receiver off. I believe `unregisterReceiver` on a receiver that isn't registered is a quiet no-op, but I should verify that too.

Tests should cover the following:
- The badge text size is the same after several refreshes with the same count.
- Tapping the cart twice while the status is `NotReady`, then flipping it to ready, navigates exactly once.
- `showLoading` after activity recreation shows a dialog owned by the new activity.
- `showProgress` called before any dialog exists does not crash.
- No banner broadcast is handled between pause and resume.